The binding classes in this package take their component parameter as a type imported from `core.binding`, while sibling bindings import one from `support.binding`. The standard `mapBindings` and superclass constructors in `androidx.databinding` expect `androidx.databinding.DataBindingComponent`. The subscribe-privilege item binding should accept the standard component type, matching the other bindings. That way one inflation path builds every binding consistently, with no dependency on project-specific component classes.

Right now `ItemVoiceRoomSeniorSubscribePrivilegeBindingImpl` declares both constructors with a `core.binding.BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Those are androidx data-binding APIs, so the real contract is `DataBindingComponent`, and the local type only works if it lines up with it somehow. Which component type each binding uses is also inconsistent. This file uses `core.binding`, and sibling bindings such as `ActivityShieldWordBindingImpl` and `ActivitySignInBindingImpl` use `support.binding`. All of them are moving to `DataBindingComponent`. I'll change only the parameter type and the import in this file. The body stays the same: the five-slot array size that covers `ivArrow` at index 4, the cast of `objArr[4]` to `AppCompatImageView`, and the `BindingAdapters` usage.

Dropping the `BindingComponent` import has a wider effect. Anything that calls these constructors with the old type, probably a generated mapper or the parent `ItemVoiceRoomSeniorSubscribePrivilegeBinding`, needs a look so its signatures agree. Otherwise the project won't compile. Whether the `core.binding` and `support.binding` classes still have users after all the bindings move also needs checking. A test should inflate this item layout through the standard data-binding inflate path. It should confirm the binding is created, that `ivArrow` is non-null, and that binding a `SubscribePrivilegePreview` still applies its adapters.